On the confirm-orders screen, picking an express before the sender list has returned a sender can crash the app. At that point the cost lookup tries to turn an unset sender id into a number. The order-creation failure path can also crash when the error response carries no message text while it checks for an expired login. Both cases should fail quietly. An early express pick should simply be ignored, and a missing message should not be treated as a login expiry.

In onMessageEvent, an ExpressSelectEvent with a non-null AppPostVO is acted on whenever collectedAddr is set. The handler stores mPostId, updates tv_confirmorders_express, and calls netHelper.otherCost with Long.valueOf(mSenderId). If the sender list has not yet filled mSenderId, that conversion fails on null. The only catch is for UnsupportedEncodingException, so the failure escapes. The existing comment already says mSenderId must hold a number. The simplest fix is to widen the guard so mSenderId must also be non-null, in the same way an express picked before an address is already ignored. mPostId and the label stay untouched in that case, and the comments should say so.

I could instead catch NumberFormatException or skip only the otherCost call. But that would update the label and mPostId without costs to match them, which breaks the existing "ignored, mPostId unchanged" rule. A non-null but non-numeric mSenderId is still not handled. I'm relying on the sender list to supply a numeric id, which is probably worth a look. In the create-orders failure branch, getErrMsg() can probably be null, and calling equals on it throws. Reversing the comparison so the known string getString(R.string.loginexpired) is the receiver avoids that. Tests should pin down three things. An express event with no sender leaves mPostId unchanged and makes no otherCost call. An event with both address and sender still triggers otherCost. A failure whose exception has a null message does not start LoginActivity.